In the activity stream, recycled rows sometimes show the wrong avatar or react to taps meant for an earlier item. An activity with no owner keeps the previous row's picture. A row can stay clickable with a stale handler. An avatar response with no bitmap can wipe the image. Each bound row should show only its own avatar and click behaviour, in this view holder and in the stream activity's rows.

When the view holder binds an item, it requests the owner's avatar by URL and installs the icn_noavatar resource only when the URL is empty. If owner is null it never touches mAvatar, so a recycled ImageView keeps whatever the last item drew. The ImageListener's onResponse wraps response.getBitmap() in a BitmapDrawable unconditionally. Volley's ImageLoader probably calls onResponse immediately with a null bitmap while the request is in flight, and that replaces the placeholder with an empty drawable. Click listeners are also only ever set, never cleared. mAvatar and itemView therefore carry the previous item's handlers when the new item sets none.

The fix is to reset state at the start of binding rather than trying to track every branch that sets something. I clear mAvatar's listener before the owner check and itemView's listener next to the existing mActivityContent.removeAllViews(), since that spot is already documented as the recycle-cleanup point. I add an else branch for a null owner that sets icn_noavatar. In onResponse I skip the drawable swap when the bitmap is null, so the placeholder stays until real data arrives. The row binding in StreamActivity follows the same pattern and needs the same null-bitmap guard and itemView reset. A test should bind an item with a listener and an owner, then rebind with a null owner. It should assert the avatar is icn_noavatar and that neither the avatar nor itemView has a click listener.